Torpedo launching and clearing in TorpedoManager, like the other game object managers, compare and set object states using bare integers such as 0 and 2. The meaning lives only in comments, so it is easy to misread or get wrong. The state handling should read in terms of named lifecycle states, with unchanged behaviour.

TorpedoManager launches a torpedo only when the slot's state is 0. It then sets the rotation, scales the caller's velocity in place by 0.3125, adds the launcher's velocity, sets the position, marks the slot state 2 and advances the ring index. Its reset loop puts every slot back to 0. The comment "only a torpedo in state 0 can be launched; 2 = alive" carries the meaning the code itself does not. The same magic numbers appear in ShotManager, GunManager, RockManager and WorldModel, so I am switching all of them to the GameObject.State names together: DEAD for 0, ALIVE for 2, and elsewhere ACTIVE, DYING and INVULNERABLE. Here that means importing GameObject and replacing the literals, and nothing else.

The named constants must keep the exact integer values, because saved state goes through Saveable and probably stores the raw int. I keep the torpedo check as equality with DEAD. It is deliberately stricter than ShotManager's "not ALIVE" test, and I am not changing behaviour. The reset also still skips the immediate update() that ShotManager performs. A test should confirm that DEAD and ALIVE equal 0 and 2, that launching into a dead slot sets it ALIVE and advances the index, and that reset leaves every torpedo DEAD.